Custom UI styling for the nine-diagram verification screen is partly ignored. The theme's nine-diagram text color attribute is read as a style spec, but its plain color value never reaches the nine-diagram text. In the business-config style path, the divider, close and text styles are also looked up against the wrong attribute set, so they never resolve. In addition, the success icon fallback shows the failure drawable. Themed apps should get their configured nine-diagram divider, close icon and text color, and see the correct default success icon.

There are two places that set up the nine-diagram styles. One reads from the YodaBase styleable and fills dividerStyle, closeStyle and nineDiagramTextStyle through createStyleSpec. The other reads the YodaUIBusinessConfig attributes and then, still using that same StyleAttributes, indexes YodaBase_yodaNineDiagram* attributes. Those indices belong to a different styleable, so the lookups hit the wrong slots or nothing at all. In both places, yodaNineDiagramTextColor is probably declared as a color. createStyleSpec likely only pulls a drawable or reference from it, so the spec's color field is never set.

I recycle the business-config attributes right after buttonBackgroundStyle is read. Then I obtain YodaBase again with the same context and styleRes before building the three nine-diagram specs. I prefer this to moving those reads into the earlier block, because this method has its own flow and its own recycle. In both places I set nineDiagramTextStyle.color from sa.getColor with a -1 default, which matches how primaryColor and banColor handle a missing attribute. Whatever consumes nineDiagramTextStyle still needs a look, to confirm it treats -1 as "use the default" and not as white.

Separately, the method that falls back to super.getFailedDrawable() sits just before the next override. From the reported symptom it is probably the success getter, and its fallback should be super.getSuccessDrawable(). Tests should cover four things: a theme that sets only the text color applies it to the nine-diagram text; the business-config path resolves the divider and close drawables; an unset color stays -1; and with no custom drawable, the success fallback returns the default success drawable.